The startup channel-list step still builds against the old reductor package and the old location of SchedulerProvider. Both have since moved, so this class no longer compiles against the rest of the startup flow. It needs to use the same store, action-factory and scheduler types as the other startup steps and view models. Its behaviour should stay exactly as it is.

ChannelListStep today imports Store and Actions from com.yheriatovych.reductor and SchedulerProvider from app.rx. It creates StartupActions and GeneralChannelListActions with Actions.from, and it keeps a Store<AppState> as navigator. The sibling steps and view models I am moving in the same pass (WelcomeStep2, AudioLanguageStep, AllowedToSeeViewModel, AccessibilityViewModel) now take k_2<AppState> from m.u.a and create their action proxies through c.a, and all but WelcomeStep2 import SchedulerProvider from app.rx.schedulers. If this class keeps the old types, callers that pass the new store type will not match its constructor. So I swap the imports, the field type and the constructor parameter type, and I use c.a for both action fields. Aliasing the old classes would leave two parallel APIs, so I don't do that. The names c and k_2 are unclear, but they are what the rest of the code now uses.

AudioLanguageStep also has to call io() and mainThread() instead of ioScheduler() and mainScheduler(). I need to check whether the body of ChannelListStep calls the scheduler methods or anything on the store other than dispatch and getState. It probably does, and those calls would need the same renames. Every place that constructs ChannelListStep must pass a k_2<AppState>. A compile of the startup module, plus a quick run of the channel-list step (pages loaded, stored selection applied, next step dispatched even on error), should show that nothing changed in behaviour.